Chat history sync still goes through the old ChatApi in the chat.api package and is typed as ChatHistoryItem lists. The sync call should use the app's own ChatApi and be typed as MetadataEntry lists. That keeps SessionStatusInteractor compiling and consistent with the other callers.

SessionStatusInteractor.fetchChatHistory builds a header map holding brandHash from the stored pref_brand_hash. It then calls api.syncChatHistory with the session id, the headers and a List<ChatHistoryItem>, and returns an Observable of the same element type. The interface is moving to app.chat.api.ChatApi. There, syncChatHistory posts to the customer metadata endpoint and both takes and returns List<MetadataEntry>. The old import and the old element type therefore no longer line up with the API.

I will swap the ChatApi import to the app.chat.api package and change the ChatHistoryItem import to MetadataEntry. I will also retype fetchChatHistory's parameter and return value to MetadataEntry. I considered mapping between the two types inside the interactor, but that would add conversion code for no benefit, since ChatRepository and SplashInteractor take the same direct retyping. The header building stays as it is. Any callers that pass or consume ChatHistoryItem lists still need to be checked and moved over. A test should confirm that the brandHash header and the list reach syncChatHistory unchanged and that the result is passed straight through.